The step runner for the app (type, click, item, date, back, wait, show) cannot tap a particular spot inside a view. Views that draw their own content, such as the price calendar, have no child to click, so choosing a day by script is impossible. Add a step that taps at given pixel coordinates inside a named view.

Right now each step is split into words and dispatched on the first one. click acts on a whole view found by ID or text, and item picks a row of a list. Neither can reach a point inside a custom-drawn view like the price calendar, because its day cells are not separate views. The driver is gaining touch(name, x, y), which sends a down and an up event through the activity's window, offset by the view's position in that window. So the runner needs a matching touch step, and the doc comment's list of step forms has to include "touch ID X Y".

The words are probably split with a limit, so that type can carry text with spaces. That means w[2] holds "X Y" together, and I split it on a space and parse both parts as floats, as date already does with its own argument. A missing coordinate would throw, which is acceptable for a hand-run tool. The coordinates are pixels relative to the view, not to the screen. To check it, I run a steps string that opens the calendar, touches a day, and then uses show to confirm the choice.